When a user taps an NFC tag on the balance-check screen and the tag is not a transport card, for example one that only offers NfcA, the app gives no clear message and may stop listening for further tags. The screen should tell the user "Tarjeta inválida" and keep waiting, so the next tap of a real card still reads its wallets. Users often tap the wrong card first, and this should not force them to leave and reopen the screen.

The ConsultaSaldo activity receives discovered tags through newIntent with ACTION_TECH_DISCOVERED and reads the wallet data, which WalletsActivity then shows. The existing test only covers the good path: a mock tag offering tech ids 1 and 8 with an NfcA bundle for the first. Nothing checks what happens with a tag that offers only NfcA. The handler probably assumes the second technology is there and either fails quietly or ends the read session. Then a later valid tap is ignored.

I want the handler to check that the tag offers the tech it needs before trying to read it. If the tech is missing, it shows a toast with the exact text "Tarjeta inválida", returns, and leaves NFC dispatch on so the activity keeps listening. A toast suits this better than a dialog here, because a dialog would block the screen and need dismissing before the next tap, and the flow should stay hands-free. I still need to look at the handler code to find where the tech list is read and make sure the early return comes before anything that disables foreground dispatch or finishes the activity.

In the test I build the base intent once from the saved NFC intent. I send a tag created with only tech id 1, then assert on ShadowToast.getTextOfLatestToast(). Next I send the valid tag together with EXTRA_ID on a copy of the same base intent. The existing check that WalletsActivity shows "Monedero general" with balance 12.4 confirms that reading continues after the rejection.